The ad helper objects keep their retry backoff counters in variables named `flag`, `i` and `j`. The names say nothing about which ad type each one tracks or what it counts. The same short names also mean different things in different helpers: `j` is the rewarded counter in the Facebook helper but the interstitial counter in the IronSource helper. Anyone tuning or debugging the retry timing has to trace every use to work out what each counter does. Each counter should have a name that states its ad format and its purpose. Retry behaviour should not change.

In the Facebook helper, the banner and interstitial formats each drive their retry delays from a counter that starts at 1. The banner `onError` returns early once `flag >= 20`. Otherwise it posts a reload after 15 s times `flag` and post-increments it, and `onAdLoaded` sets it back to 1. The interstitial listener does the same with `i`, but it stops on `i == 20`. The rewarded listener resets `j` in `onAdLoaded`, and the existing comment notes that nothing in the rewarded error path reads or advances it. The IronSource helper follows the same pattern, using a listener-local `flag` for the banner and a private `j` for the interstitial. The meanings differ from file to file, so the names are misleading.

I'm giving each counter a descriptive name: `bannerRetryCount`, `interstitialRetryCount` and `rewardedRetryCount`. I'm using these names in both helpers so the same concept reads the same way across files. I considered a small shared backoff class, but that would change structure and make equivalence harder to review. The IronSource banner counter also lives inside an anonymous listener while the others are object fields, so a shared abstraction would need more reshaping than this cleanup justifies. A plain rename keeps every comparison, multiplier and reset exactly as it is. The existing `>= 20` in the Facebook banner check and `== 20` in the interstitial checks stay untouched. The rewarded counter keeps its reset, and I'm only rewording its comment to use the new name. Wiring it into an error path is a separate decision.

One detail matters here. The Facebook banner counter is declared as a public `var`, not private. Renaming it changes a visible member of `FaceBookAdHelper`, so any code elsewhere in the project that reads or writes `FaceBookAdHelper.flag` still needs a look and must move to `bannerRetryCount`. The private counters and the listener-local one are contained within their own files. Comments that mention the old names, including the backoff explanations in both helpers, need updating so they don't point at identifiers that no longer exist.

Since behaviour should be identical, a test should pin down the retry schedule rather than the names. Consecutive failures should post reloads at 15 s, 30 s, 45 s and so on. No further reload should be scheduled once the counter reaches 20. A successful load should restart the next failure's delay at 15 s. The test should cover the banner and interstitial paths in both helpers, with the handler's delayed posts captured so the delays can be asserted.